The shopping-cart adapter, like many of our other list adapters, loads product images through `com.a.a.g_2`, using single-letter calls (`b`, then `a`, then `a`). Nobody can tell at a glance what each step does, which makes the code hard to read, review and maintain. Image loading should use the plain, documented Glide calls instead. Rows should look exactly as they do today, with the same URLs going into the same image views.

In `ShopCartAdapter`, two row types load an image. Type-50 rows cast `item.data` to `InvalidBean` and put `getMediaUrl()` into `iv_good_image`. Type-3 rows cast it to `SuggestBean` and put `getUrl()` into `iv_good_like_img`. Both go through `g_2.b(mContext).a(url).a(view)`. The chain reads like a with, load and into sequence, but the name `g_2` and the one-letter methods say nothing. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. I won't wrap this in our own image helper. A helper would be a second abstraction to learn, and every call site here only needs the plain three-step chain.

This should be a pure change of call names. The context, URL source and target view stay the same in each branch, and nothing else in those branches changes. The same pattern repeats in other adapters, including `SuggestAdapter`, `MyAppointAdapter`, `PayResultAdapter`, `MessageSocialAdapter` and `ViewHistoryAdapter`. I'll convert all of them together so the old import disappears from the project. `EvaluateContentAdapter` also applies a transformation and needs `bitmapTransform`, and the transformation class there still has an unclear name that needs a look. To check the result, the build should compile with no remaining `g_2` references. Both the invalid-item and suggestion rows should still show their images in the cart.